Navigation in FragmentNavigationManager is split across separate methods for dialog fragments and regular fragments, and callers must pass the container id themselves. Callers should use one consistent navigation entry point with a clearly named animation-direction parameter, so screen changes are handled uniformly across the app.

Right now this dialog fragment opens the next screen, once with NumberOfSides set to 1 and once with 2, by calling FragmentNavigationManager.navigateToDialogFragment with a Direction value. Elsewhere, class-based navigation calls navigateToFragment and pass R.id.fragmentMainBody explicitly. So there are two verbs for the same action, and the container id is repeated at every call site. I'm consolidating into overloads of navigateToFragment: one taking a fragment instance, one taking a class, neither taking a container id. I'm also renaming the enum to NavAnimDirection, which says it only controls the transition animation.

The rest of this file needs no work. The bundles, the addToBackStack value of true and FORWARD stay as they are. Only the method name and the enum type change. Because the old method and the old enum go away, every caller across the project has to move in the same change, or the build breaks. That includes the account, billing, rewards and auto-reorder screens. A test should check that both buttons still push the next fragment onto the back stack with the correct NumberOfSides argument and a forward animation.